The CRUD views and models are full of downcasts on form models. The view is cast to its concrete form view type, the node to Region, and the controller to its concrete class. This is noisy and fragile, and a wrong cast fails only at runtime. Callers should get correctly typed views, nodes and controllers directly, so the casts can go.

Right now MembershipReductionCrudView passes `(Region) membershipReductionFormModel().view().node()` into ReferentialCrudViewSupport.buildShell. Its membershipReductionFormController() does a double cast: it casts the view to MembershipReductionFormView and then casts controller() to MembershipReductionFormController. The same kind of casts appear in MembershipReductionCrudModel, GradeObtenuCrudView, CourseCrudView, LeagueCrudView and other CRUD views. They exist because the form model's view() and the view's node() and controller() probably return loosely typed results.

The fix belongs in the shared form model and view abstractions, which need generic parameters carrying the concrete view, root node and controller types. Each form model then declares its own types, and these call sites become plain calls. Adding typed helper accessors in each CRUD view would only move the casts around. Once no file casts to Region, that import is unused and goes. Some casts, such as the controller cast in MembershipReductionCrudModel, may stay for now. The compiler is the real test: the views should build and open with the casts gone, and a view bound to the wrong type should fail to compile.